MainActivity exposes its two page fragments as public fields named pageChangeListener and navigationListener. Those names suggest listeners, not the QuoteFragment and OtherFragment pages they actually hold. Tests and the startup harness read these fields, which makes the test code confusing. The fields should have names that say which page each one is, and the ViewPager setup around them should read cleanly.

In MainActivity, the setup code creates a QuoteFragment and an OtherFragment and stores them in public fields called pageChangeListener and navigationListener. It then copies them into the extra locals pageChangeFragment and purchaseFragment. It adds those to a FragmentListAdapter whose local is misspelled viewVagerAdapter, and sets that adapter on the viewPager. None of these names matches what the object is, and "purchaseFragment" is plainly wrong. The comment already states the intent: QuoteFragment at index 0 and OtherFragment at index 1, matching nav_quotes and nav_file. I'll rename the fields to quoteFragment and otherFragment and drop the redundant final locals. The adapter is a member of the enclosing method, so plain field references probably work inside that scope, but that still needs a look. I'll also fix the adapter local to viewPagerAdapter. The add order stays the same, so the page indices don't change.

Since the fields are public and accessed directly, every reader has to follow the rename. That covers MainScreenTest, ListsTest and the Start harness, and other callers still need a look. The tests should keep pinning the same behaviour under the new names. The quote page lists category_name from categories.json, and the other page lists app_name from story_category.json. After a detach and attach, each adapter's count still equals the asset row count. Clicking rows still launches MultipleActivity or the ACTION_VIEW link.